The model classes call service methods and a scheduler helper by names that no longer match the shared networking layer: getOrderList and io2Main are gone, replaced by getMerchantOrderList and schedulers. OrderModel and its sibling models should compile against the current names and keep the same requests and threading.

OrderModel builds two requests. getOrderList forwards startTimes, endTimes, the nullable status and orderType, pageNo and pageSize to merchantService.getOrderList. getOrderData forwards the first four to getOrderListByDate. Both wrap the result in RxSchedulersHelper.io2Main(). The shared service and helper now use different names: the paged order call is getMerchantOrderList, and the scheduler transformer is schedulers(). So I rename the service call and swap the transformer in both methods. The argument order stays the same, and null status and orderType are still passed through as null, not replaced with a default.

I won't keep io2Main as an alias. Every model moves together: BillModel, HousekeeperModel, the assets, recharge, withdraw, promotion and participate models, and others I still need to check. One name is clearer than two. HousekeeperModel also calls getMerchantOrderList, with empty strings and nulls, so both callers must agree on the signature. I should confirm that schedulers() still subscribes on IO and observes on the main thread. A test should check that getOrderList hits getMerchantOrderList with nulls preserved.